The organization's signature screen can list org signatures, but it cannot save them. When someone creates, edits or duplicates a signature in the editor and taps Save, nothing reaches the server. Saving should create a new org signature when there is no id, and update the existing one otherwise. The list should then refresh, and the editor should learn whether the save worked, with the error message on failure, so it can confirm or show the problem.

Today WorkspaceViewModel3 only fetches org signatures. It calls signatureRepository.fetchOrgSignatures with getSoid() and puts a successful result into the signatures state. The editor (SignatureEditors.render) gets its save through a function reference that calls the view model with an id string, a SignatureBody and a two-argument callback, so I need a matching method. The org endpoints probably take the org-shaped body, so I copy name, content, accessedByAll and inboxIds into an OrgSignatureBody. A blank id means a new signature or a copy, so I call createOrgSignature; otherwise I call updateOrgSignature with the id. I go straight to the repository's workspaceApi and wrap the response with ResponseMapper.fromEmptyResponse. I'm not adding a repository method, which keeps this change inside the view model; whether a repository wrapper already exists still needs a look.

I launch in viewModelScope. Thrown exceptions go to the callback as (false, e.message), but CancellationException is rethrown so leaving the screen cancels cleanly. On ApiResult.Success I call fetchOrgSignatures(true) to force a reload, then the callback gets (true, null). Any other result gets false and the Failure's message, or null if the result is not a Failure. Tests should check that a blank id and a non-blank id hit the right endpoint, that success triggers a forced refetch and (true, null), and that a thrown exception and an API failure both give false with the message.